When a track fails to encode or upload, the handler still gets the same "encoding complete" message (12) as for a track that succeeded. Nothing downstream can tell a failed rip from a good one. The completion message should say whether the track failed, so the UI can report it.

Right now PcmEncoder catches exceptions in its encode and upload paths, passes them to HLDS.onError, and then sends handler.sendEmptyMessage(12) unconditionally. WavFileEncoder does the same, and its catch only calls printStackTrace. Message 12 goes out "even after an exception", as the status comment says, so the failure is lost at the handler boundary. I don't want a separate error message code. Receivers already treat 12 as the end of a track, and a new code risks handlers that never see completion. So I'll keep 12 and set arg1 to 1 on failure and 0 on success, using Message.obtain(...).sendToTarget().

A volatile boolean failed on the base class lets subclasses set it from their own catch blocks. The encode path probably runs on another thread, which is why I make it volatile. I have to set it in every catch that swallows an error, including the upload catch, or a failed upload would still report success. I'll update the WavFileEncoder status comment to describe arg1. The handlers that read message 12 still need a look so they actually use arg1. A test should check that a thrown encoder or upload error yields 12 with arg1 1 and that a clean run yields arg1 0. Because the flag is never reset, it should also show whether a reused encoder instance carries the failure over.